Both the main screen and the screen that plays a file opened from another app keep their own lifecycle bookkeeping. Each subclasses the plain Activity, declares itself a LifecycleOwner, and pushes its state by hand from every callback from onCreate through onDestroy. This is duplicated boilerplate that is easy to get wrong, and it does not match how the rest of the androidx stack expects an activity to behave. The activities should get their lifecycle from the framework instead, with the same behaviour for lifecycleScope, navigation and back handling.

Today MainActivity extends Activity and implements LifecycleOwner itself. It holds a Lifecycle() instance and sets currentState at each step. onCreate sets CREATED, and the overrides of onStart, onResume, onPause, onStop and onDestroy move it between STARTED, RESUMED, CREATED and DESTROYED. lifecycleScope and the permission re-check on resume depend on this state. ViewActivity repeats the same pattern, and its onDestroy also cancels progressAnimator and clears its viewModelStore.

I plan to make both classes extend ComponentActivity. ComponentActivity already is a LifecycleOwner and dispatches these events itself, so the lifecycle field, the manual CREATED assignment in onCreate and the pure state-setting overrides can all go. Keeping Activity and fixing the hand-rolled ordering would leave the duplication in place. In ViewActivity, onDestroy stays because it still cancels the animator, clears the store and calls super. Only its DESTROYED assignment goes.

Some things need checking. ViewActivity keeps a private viewModelStore, but ComponentActivity already exposes one, so the names may now clash. That needs a look, and the private store may have to be renamed or dropped. MainActivity's lateinit fragmentManager and its onBackPressed override still need to compile against the new base class. Other files also change, probably to bring in the androidx.activity dependency. A test should confirm that lifecycleScope work still starts in onCreate, that the permission check still runs on every resume, and that ViewActivity's animator and store are still released on destroy.